The restart lambda used by the page detail screen and the status chip is wired to the wrong composables. Its first two kinds re-invoke ScreenContent with a long third argument, and its other kind re-invokes ColoredLabel. The page detail screen needs its String pageId carried through, and the status chip needs its color. As it stands, a restart scope for either cannot bring back the right screen with its saved arguments. Recomposition of PageDetailScreen and StatusChip should re-invoke those same functions with the arguments they were first called with. The file should also compile without relying on imports it lacks.

Today ComposeFunctionWrapper keeps a kind, a state, a value, a flags int and a long field named modifier. In invoke, kinds 0 and 1 both cast state to MainViewModel and value to Account2. They then call Composables.ScreenContent, passing the long as the third argument. Any other kind calls ComposeHelpersKt.ColoredLabel with state as a String, the long, and value as a Modifier. Every branch first sets the lowest bit on the stored flags through SuspendRunner.updateChangedFlags(this.flags | 1), and the field itself is left unchanged. The class also uses Function2 and Unit without importing them, so I will add both imports from the kotlin packages.

The callers need something else. PageDetailScreen sets up a restart block in two places, an early return that passes kind 1 and the normal end that passes kind 0. Both need to re-run PageDetailScreen with viewModel, nav and a String pageId. StatusChip needs to re-run itself with its text, a Long color and a nullable modifier. Those call sites go through small Kotlin helpers, PageDetailRestart and StatusChipRestart. I am dropping those helpers and pointing the call sites at ComposeFunctionWrapper directly. The wrapper's targets then have to match.

The third slot now holds a String for the page screens and a color for the chip. So I am widening the modifier field to Object and casting it at each use: (String) in kinds 0 and 1, and (Long) in the default branch. I could add a separate field for each type instead. But one Object slot keeps the single restart class small, and the casts stay local to each branch. The five-argument constructor takes the pageId as a String. StatusChip builds its wrapper with four arguments, so I still need to check that a matching constructor exists. It must store the text in state, the color in modifier and the chip modifier in value. The class header comment still names ScreenContent and ColoredLabel, which is worth revisiting.

A test should check three things. Kinds 0 and 1 both call PageDetailScreen with the original pageId. The default kind calls StatusChip with the same text, color and modifier. In every branch the flags passed on have the lowest bit set, while the stored flags field stays the same.